The "my home page" screen for store clerks no longer fits the app's shared base screen and helpers. It still calls the old title-bar, token, request, image-loading and activity-result helpers. It also relies on click listeners, request callbacks and a token field that it never defines. The screen should build and behave like the neighbouring account and clerk screens. It should load the clerk's details and fill the page, let the clerk request certification again, show the QR code, expand and collapse the text blocks, and share the page as a business card. Share results coming back to the screen must still be handled.

Today the screen gets its token from obtainToken and sends every request through sendRequest. It builds its title with initTitleBar and setTitleBar, and it loads the avatar and QR images with ImageLoader.display. It hands activity results to an ActivityResultHelper field with a HomePageShareResultListener. Several names it uses are not declared in this class: the token field, and the HomePageEmployeeCallback, HomePageAuthCallback and HomePageShareCallback classes. The base class and utilities have moved on, and the account and clerk screens are moving to showBackButton/showTitle, getUserId2, HttpClient2.get2 and RequestCallback subclasses. This screen has to follow or it stays broken.

I'll take the same shape as the account screen rather than invent another one. Each request gets a static nested RequestCallback subclass that holds the activity. That matches how loadStoreEmployee, changeAuthStatus and requestShareInfo already pass "new X(this)". The listeners follow the same pattern: avatar opens UserInfoActivity, back finishes, QR shows the dialog, and the two text blocks toggle their max lines. They are probably wired up in initViews, which I still need to check. The token becomes a declared field filled from getUserId2. changeAuthStatus keeps reusing whatever loadStoreEmployee left in it. The employee endpoint moves to ApiUrls.employeeInfoUrl, as the clerk screen uses. I still need to confirm the other ApiUrls constants and helpers like ImageLoader2, ShareManager and ToastUtils exist with these signatures.

Activity results keep the RESULT_OK (-1) gate, but inside it they now go to UMShareAPI.get(context).onActivityResult, followed by super. That drops the ActivityResultHelper import and field. ShareSDK.initSDK in onCreate stays as it is. Sharing itself goes through ShareManager.showBusinessCardDialog with the title, desc, img and url read from the share reply. The screen is passed both as itself and cast to Activity. I want to check that this constructor really takes those two arguments.

Parsing the employee reply needs care. The data object may be missing, which gives an empty object so every field falls back to its default. The details may sit under employeeInfo or directly in data, so a small static helper picks whichever is present. The defaults matter for the UI: shopStatus, authStatus and authType default to "1", and fansCount and fansNum to "0". Position and real name fall back to userName. The fans row already hides on empty or "0". The auth button only fires changeAuthStatus for status "1" or "3". On failure the employee load hides the loading view and shows no data. The auth and share calls toast the message instead, and the share callback returns quietly when data is absent.

The StringUtils.isNotEmpty calls lose their second argument. If that flag meant trimming, a whitespace-only store name or fans number may now show where it used to hide. I should look at StringUtils before relying on this. The QR dialog still passes the raw literal 2130837978 as its error image. Its meaning is unclear, and I'm leaving it untouched rather than guessing at a resource name.

Tests should cover the employee helper with nested, flat and missing data, and check that defaults land in the right fields. They should check the intro and store toggles flip between 3 lines and Integer.MAX_VALUE. The auth button should act only for statuses "1" and "3", and a successful auth should trigger a reload. The share callback should do nothing without data, and onActivityResult should forward only RESULT_OK results.